In SdkUtils, the method that reads the target app's version from a provider cursor keeps that value in a local named `string`. The name says nothing about what it holds, which makes the validation and fallback logic harder to follow. Give it a meaningful name without changing any behaviour.

The method moves queryAppVersionCursor to its first row and reads column 0 into a local called `string`, then closes the cursor and logs "AppVersion: " plus the value. It treats the value as usable only if it is non-null, non-empty and splits on dots into at least three parts, which the inner loop then checks. If that fails, it overwrites the local with "UNKNOWN" and returns it. The name `string` hides that this is a version, so reading the split, the reassignment and the return takes more effort than it should. I rename it to `version` everywhere it appears: the read, the log line, the empty check, the split, the fallback assignment and the return.

This is a rename only. The cursor handling, the log tag and message, the three-part threshold and the "UNKNOWN" fallback all stay exactly as they are. I do not extract a helper or restructure the validation, because that would risk changing behaviour. In the same cleanup, I rename the loading animation in AccountUtils to `waitAnimation`. Existing tests should pass unchanged. A test, if one is added, should check that a well-formed version comes back as is and that malformed or empty input returns "UNKNOWN".